Code generated from a state machine does not work. Each transition builds its own fresh source and target state objects instead of using the machine's states, and it redeclares the same local variables for every transition. The generated factory should compile, and firing triggers should move the machine through the states that the XMI model describes.

Right now every transition's snippet declares `ObjectState<StateID, Trigger> stFrom` and `stTo` and assigns `new From(StateID.FROM)` and `new To(StateID.TO)`. All these snippets are concatenated into one creation block after the single `StateTransition<StateID, Trigger> t;` declaration. With two or more transitions the redeclared locals probably stop the code from compiling. Even with one transition, the transition is attached to throwaway instances, not to the states the factory probably registers earlier (the `new ...(StateID.X)` calls per state class). `fire` walks `currentState.transitions` and compares `transition.source == currentState` by identity, so transitions on copies are never taken.

I'll declare `stFrom, stTo` once next to `t` and have each snippet look them up with `states.get(StateID.X)`. A state that appears in several transitions then stays one shared object. This relies on the states being put into the map before the transition block runs, which I still need to check in the template. A self-transition also needs care: from and to are the same object, and the identity check on the source keeps it correct. The test should generate door.xmi, compile it, and fire a trigger sequence. It should assert the states reached, that unmatched triggers leave the state unchanged, and the entry, do and exit trace.